The user-page tests are blind to what the screen actually looks like, and the profile header layout has changed so that the post count is no longer where the test reads it. Now the user page should be captured as a rendered screenshot during its test, alongside the other journey screens. The post-count check should also keep passing against the reworked header. This lets reviewers see each screen of the app walk.

Right now postCount in UserPostActivityTest reads the header root's sixth child directly as a TextView. The reworked profile header groups its counts differently. The post count now lives as the first child of a nested ViewGroup, and that group is the header root's fourth child. So the helper has to go one level deeper: take child 3 of the root, then child 0 inside it. That matches how MyFragmentTest now clicks child 1 for the counts and how the follow-detail test reads followingCount2's first child. Positional indexing is brittle, but the header exposes no id for the post count here, so I'm keeping it consistent with the neighbouring tests.

For the screenshot, I call AppWalk.save on the activity's decor view once the list has loaded and the nickname has been asserted. I do it before the follow click so the capture shows the initial state, under the name "J11-user-page". Real pixels need native graphics, so the class gets @GraphicsMode(NATIVE), like the other journey tests. The test should still pin the post count "1" and the follow-button text change.